On a first launch the launcher screen starts the third-party SDKs, push included, before the user has accepted the privacy terms. Until consent is given, the privacy prompt should come first and no SDK should run. After the user accepts, startup should carry on to the home screen as usual.

Today IndexActivity.onCreate calls initOtherSdk on ShipperApplication right after super.onCreate, with no check. So SDKs such as JPush register on the very first launch, before the user has seen any privacy terms. SpKeyConfig.getPermissionPrompt already reports whether the prompt is still pending, and JumpUtils probably already has a route to the prompt screen. The least intrusive fix is to check that flag at the top of onCreate. If the prompt is still pending, I jump to the prompt, finish, and return before initOtherSdk or any window setup runs. I would rather not move SDK start into the prompt screen, because startup should still go through IndexActivity in the usual way once consent is stored.

I still need to confirm that the prompt's confirm action clears the flag and relaunches IndexActivity; otherwise the user ends up stuck. A Robolectric test should launch IndexActivity from the launcher intent and pin down several steps. The activity should be finishing, and the JPush registration ID should be empty. Then the test ticks the agreement and confirms on the prompt, checks that the flag is now false, and sees IndexActivity again with a registration ID. Last, it waits for HomeActivity to lay out.